Camera, network, safety and Wi-Fi settings send device parameters as bare numbers like 14, 17, 7, 11, 12 and 1, and read Wi-Fi info as 5. Readers cannot tell which setting a call changes without the protocol sheet, and a wrong number is easy to miss. Calls should name the parameter they set or read, with device behaviour unchanged.

In the camera settings screen, setParam is called with literal type codes. 14 goes with the face switch, 17 with the battery switch (the protocol calls it maoyan), and 7 with the combined sensitivity and stay-time payload. The other settings screens do the same: 11 for 4G, 12 for Wi-Fi, 1 for dual-validation safe mode, and readParam(5) for Wi-Fi info. SafeSettingActivity also compares the reply's setType against a bare 1. Nothing is broken, but the meaning of each number lives only in comments and in the engineer's memory.

I'll name each code on the command class it belongs to, such as SetParamCmd.SET_FACE_SWITCH, SET_MAOYAN, SET_SENSITIVITY and ReadParamCmd.WIFI_INFO. Constants on the command classes are better than a separate enum because setParam and readParam probably take ints, so call signatures stay as they are. Each constant must carry exactly the old number, and payloads and lengths stay untouched. The reply check in SafeSettingActivity has to use the same constant as the send. Other screens still need a search for leftover literals. A test should check that each constant equals its former value.